We have no host-side test for the entrance screen when the game server goes away. Losing the server there should bring up the disconnect message, keep it on screen, and have its "Restart application" button restart the app. That button ends the process by calling exitProcess. Today a test that presses it would kill the whole test run instead of checking what happens, so this path stays untested.

The test helpers in this file can drive the program on the host and run work on the spaces thread through onSpaces. Nothing here stops a call to System.exit. The restart button schedules an alarm and then calls exitProcess, which goes through System.exit. A test that clicks it would take down the JVM running the suite. I want a helper that runs a block, stops the exit, and returns the exit status that was requested, or null if none was. The hook the JVM provides for this is SecurityManager.checkExit. The test run already permits installing a security manager (java.security.manager=allow in pom.xml). My manager accepts every permission check, records the status in checkExit, and throws a SecurityException. In a finally block I put back the previous manager.

Edge case: the exception may come out of the main looper's task either unchanged or wrapped. So I catch any Throwable and swallow it only when a status was recorded. Any other failure must still propagate. The deprecation and removal warnings get suppressed.

The test then checks three things: the status is 0, an alarm is scheduled for the app's own package, and the message appears and stays. For the message to stay, Space.close has to unload its objects before the connection's close arrives. BattleOnHost also needs toEntrance and stopServer.